In the dynamic feed, a post with no lock can show another post's lock icon or price after scrolling. This happens because RecyclerView reuses rows. Each row should show a lock and price only when its own post calls for one, so readers aren't misled about which posts are paid.

In DynamicAdapter's onBindViewHolder, both the holder3 branch and the oneHolder branch set imgLock's background and tvBuyPrice's text only inside the conditional branches. On the viewer's own posts, they are set when getIfRewardShow is true. On other authors' posts, they are set to lock_true or lock depending on purchase state. Any path that doesn't set them leaves whatever the recycled holder last displayed. So a row that was bound to a locked post keeps that post's lock and price when it's rebound to a post that shouldn't have them.

I could add an else to every branch, but the nesting makes it easy to miss one. Instead I'll clear both views unconditionally before the if, with setBackgroundResource(0) and setText(""), and let the existing branches overwrite them. Clearing tvBuyPrice to empty text rather than hiding it keeps the current layout. MyDynamicAdapter has the same pattern in all three of its holders, so it needs the same reset. A test should bind a locked post and then a non-reward post to the same holder, and check that no background and no price remain.